Mp3Adapter tells its listener about selection changes through a field typed as an unclear, unrelated class, with an opaque call. LocalMusicClickListener already has an onSelectionChanged(int) method, but nothing ties it to the adapter's callback. The selection count should reach the merge button through a clearly named, typed contract.

Today Mp3Adapter keeps its selection listener in a field typed as androidx.constraintlayout.core.state.a_2. After toggling a row it calls a(arrayList.size()) on that object. The name is unclear and the type has nothing to do with song selection. LocalMusicClickListener, whose kind 18 is meant to show or hide the merge button depending on the count, has a plain public onSelectionChanged(int) that no type connects to the adapter. It probably can't be assigned to the field as it stands.

I'll define a small SelectionListener interface in app.ui with onSelectionChanged(int count). I'll retype Mp3Adapter.listener to it and call it in place of a(). LocalMusicClickListener will implement the interface and mark its method with @Override, so the compiler holds the signature in place. I prefer this to adapting the odd type, because a named contract documents itself. The existing null check stays, so an adapter with no listener still works.

Any other code that assigns the listener or implements a_2 for this purpose still needs a look. A test should check two things: selecting rows makes the merge button visible, and clearing back to zero sets it to GONE.